In the audio activity, the field that remembers a live stream's URI after its status page returned nothing is called `lastHtml`. The name reads as if it holds the last HTML fetched. It actually holds the last stream URI whose info lookup came back empty, so that stream is not asked again. The saved-state key is already "LastBad7Html". The misleading name makes the skip-refetch logic easy to misread. The field should be named for what it holds, consistently across the audio activities, with no change in behaviour and saved state still restoring as before.

In this activity, `lastHtml` is a volatile String. It is restored from the "LastBad7Html" bundle key in onCreate and written back under the same key when state is saved. The field is set to `item.uri` only when the fetched info is null and `isDifferentFromLastHtml(item.uri)` is true. `isDifferentFromLastHtml` returns true when the argument is non-null and unequal to the field. When a live stream's URI matches the field, the progress path skips the fetch and the dialog opens with empty stream info. So the field is really a marker for a failed lookup, not the last page seen. The doc comment and the bundle key already treat it that way, while the name says otherwise.

I'm renaming it to `lastBadHtml`. That matches the "LastBad7Html" key and says what the field means. A simpler option is to add a comment and leave the name alone. I'm not doing that because the same name is used in sibling activities and listener classes, where the comment would not be seen. The sibling activity and the listener that set the field from `onPathResult` for codes -1 and -3 need the same rename, along with their comments. If the sibling activity is missed, the project still compiles, since it declares its own field, so this sweep needs care. I'll also update the comment above the live-stream check that names the field.

I'm keeping the bundle key string exactly as it is, so state saved before the rename still restores. `isDifferentFromLastHtml` keeps its name and logic here and only reads the renamed field. A test should confirm three things. After a null info result for a URI, the same URI is not fetched again. A different or null URI behaves as before. The value survives a save/restore round trip under "LastBad7Html".